The album, artist, trending and search bottom-sheet screens reach their host activity and lifecycle through short, unclear method names such as `j()`, `L`, `S` and `K` instead of the standard Fragment API. This makes the code hard to read and fragile. The framework may not even call these hooks. The album details response handler should reach its fragment's host activity through the standard Fragment API, like the rest of the fragments.

When the album response arrives, `AlbumDetailsResponse` fills `fragment.tracks` and sets a vertical `LinearLayoutManager` on `tracksRecycler`. It then builds an `AlbumAdapter` and creates `imageSpinner` with the `bodyColor` colour. It stops `loadingSpinner` and starts the cover_big image load with the new spinner as the placeholder. The layout manager, the adapter, the spinner and the image load each get their Context from `fragment.j()`, whose meaning is unclear from the name. Alongside this, `AlbumFragment` is moving its lifecycle methods to `onCreateView` and `onResume`, and it is switching to `getActivity()` for the parent-activity cast and its own first spinner. The response handler should match, so the activity lookup is the same everywhere and the code is readable.

I swap each `fragment.j()` for `fragment.getActivity()` and leave the rest as it is: the layout orientation, spinner sizes and colour, when the spinner stops, and the image request chain. The sibling handlers get the same edit: `ArtistDetailsResponse`, `TrackListResponse`, `CoverCallback` and `SheetCoverCallback`. Other callers of `j()` probably exist and still need a look. `getActivity()` can return null if the fragment is detached before the response lands. This change keeps the existing timing, but whether to guard against that deserves a separate look. A test should open an album and check three things: the tracks appear in a vertical list, the spinner shows while the cover loads, and the cover then replaces it.